The fragment base classes make subclasses supply their view-binding inflater through a getter-style function, `getBindingInflater()`, which reads like Java and sits oddly in Kotlin. Every fragment and dialog should expose the binding inflater as an overridable Kotlin property, so the base-class contract reads naturally and stays consistent across the app.

Today BookingClassFragment, like its sibling fragments and dialogs, overrides a `getBindingInflater()` function returning a `(LayoutInflater, ViewGroup?, Boolean) -> Binding` lambda, here `FragmentBookingClassBinding::inflate`. The base classes (BaseFragment, BaseBottomSheetDialogFragment, BaseDialogFragment) probably declare this as an abstract function and call it when inflating the view. That is a Java-style getter where Kotlin has properties. I'm turning it into an abstract `bindingInflater` property on those base classes, and each subclass overrides it.

In each subclass I use a custom getter (`get() = ...::inflate`) rather than an initializer. A stored initializer would be evaluated during base-class construction ordering and adds a backing field. The getter keeps the evaluate-on-access behaviour of the old function. Because the abstract member changes, every subclass must be updated at the same time or compilation fails, including screens I am not touching directly. The base classes' internal callers also need a look. A test only needs each screen to still inflate its binding, so the compiler is the main check.